Several SDK classes, the tracker parameter code among them, use an unclear helper, `z0.o`, from a Play Core asset-packs package just to check whether a string is null or empty. That ties basic string handling to an unrelated library and makes the code hard to read. We want null/empty checks that belong to the SDK itself, with the same behaviour everywhere.

Right now `TrackerParams.normalizeEndpoint` and `loadParams` call `z0.o` from `com.google.android.play.core.assetpacks`. Judging by how it is used, it returns true for null or empty input. When it is true, `normalizeEndpoint` returns the endpoint unchanged and `loadParams` exits before parsing. The same import shows up in `GdprStore`, `GeoIpFetcher`, `MRGSTrackerEvent` and `MRGServiceParams`, where `z0.i` masks the secret. So I am adding an SDK utility with `isEmpty` (null or `length() == 0`), plus `hideSecret`, and moving every caller to it. One shared utility keeps the change mechanical, which beats writing private checks in each class.

What matters here is keeping the semantics. I am assuming `z0.o` means null-or-empty, and I will double-check that whitespace-only strings were never counted as empty. With the new check, whitespace counts as non-empty, so `normalizeEndpoint(" ")` gets slashes added. Tests should pin down three cases: null and "" come back unchanged from `normalizeEndpoint`, "a" becomes "/a/", and `loadParams` leaves the map untouched for null or empty JSON.